The weight box controller carries redundant casts in its pound-and-ounce arithmetic, such as casting a literal that is already a double. They add noise and trigger lint warnings. The casts should be removed so the code reads cleanly, with the computed values and cached strings unchanged.

In lb mode the controller folds the ounces into the value as a fraction of a pound. In one place it casts ozIndex_ to double and also casts the literal 16.0, which is already a double. When it writes the cache it subtracts the ounces back out, again with an explicit double cast on ozIndex_. All three casts are unnecessary. Dividing an int by a double literal already promotes the int, so ozIndex_ / 16.0 gives exactly the same double. Dropping the casts only tidies the code; 8 oz still adds 0.5, and "5.0" with ozIndex 8 still comes back as 5.5.

The one trap would be writing 16 instead of 16.0. That turns it into integer division and silently gives zero, so I keep the literal as 16.0. Similar redundant casts are being removed in other classes in the same pass, such as (View) on findViewById. A test should confirm that 5 lb with 8 oz yields 5.5 and caches "5.0".